Logging across the app goes through several different helpers. This file uses one Logger and other classes use other Logger classes or AppLog. All of it should move to the single shared Nimlog logger, so that output is consistent and can be configured in one place. The calls in the search-result listener are part of that move.

Right now SearchResultListener imports com.jalnetec.app.nexgen.resources.log.Logger. It calls Logger.debug twice in onSearchResult, before the firstCallbackDone gate. One call logs the return timestamp and the other logs timeDiff since the last submit. Other classes use other Logger packages (resources.util, mapsearch.util) or AppLog, and the project is moving all of them to com.evridor.billing.util.Nimlog. The sibling SearchQuerySubmitListener makes the same swap from Logger.debug to Nimlog.debug.

I'm only changing the import and the call target. Tag, message text and placement stay as they are, so the timing still gets logged before the gate, including for the first result that is swallowed. I'm not wrapping Nimlog behind the old Logger, because that would keep two names in use. I'm assuming Nimlog.debug takes (String, String), as LogAdapter's forwarding suggests. The file should compile with no remaining Logger references. Any test should check that onSearchResult still emits both debug lines, with the same tag and text, before the first-callback check.